When an item is dragged to the left screen edge, the call that moves the desktop back one page and the call that tidies the current page use vague names that don't say what they do. These calls should read clearly and match the other drag handlers, so edge-drag behaviour is easier to follow.

Today the left-edge runnable does four things. It resets the current page's drag state and calls refreshViews on that page. It then reads currentItem. If currentItem is above 0, it calls scrollToPage(currentItem - 1, true) on the desktop. If the page is 0 and the hovered item is a CUSTOM_VIEW, it sets the parent desktop to item 0. The trouble is naming. refreshViews really undoes the icon shifting left over from hovering, and scrollToPage probably just wraps the pager's own setCurrentItem. GroupDragHandler already calls clearShiftState on the current page, so the clearer name exists. The plan is to call clearShiftState and setCurrentItem(…, true) directly instead of adding yet another wrapper.

The same swap has to happen in RightEdgeDragHandler, HomeDragHandler and LayoutRefreshRunnable, so every caller agrees. I still need to check that setCurrentItem with true animates the same way scrollToPage did. The page-0 custom-view branch keeps its condition. A test should confirm three things when an item is held at the left edge:
- the desktop moves exactly one page left with animation,
- shifted icons are cleared,
- on page 0 only a custom-view item switches the parent pager.